The conference invite push sends its request through a second conference-service accessor on the service registry. The same happens for other conference calls across the app, such as RTM tokens, webinar queries, AGC tokens and conference creation. All of these should go through the single main conference service, so there is one entry point to maintain and the second one can be retired.

Right now ConfInviteNotifier builds an invite request and calls getConferenceService2().inviteParticipants with the item icon URL. It does this synchronously, treats a null body as failure, and only logs the outcome. The same getConferenceService2 accessor is also used by ImCallManager, MessageView's RTM token and user-id fetches, ConferenceJoiner's webinar queries and AGC token requests, and CallManager.postCreateConf. Having two accessors for what should be one conference service is the problem. I'd rather collapse the callers onto getConferenceService than keep a second accessor in use.

The swap is a plain rename at each call site. It relies on getConferenceService exposing the same methods with the same signatures. I still need to confirm that interface, and that it is initialized wherever getConferenceService2 was, including the anonymous and spare-host fallback paths. The fallback behaviour, the logging and the null handling all stay as they are. A test should check that inviteParticipants is called on the main service and that a null or failed response still logs false.